In ManualFilterFlow, the map of last fetch times is held in a field whose name, FlexibleTypeFactory, has nothing to do with its contents. invokeSuspend also carries an unneeded cast on items and a duplicate iterable variable. This makes the manual-refresh check hard to follow. The class should read clearly, and its behaviour must not change.

Today invokeSuspend reads items through a redundant (Iterable) cast and reads the fetch-time map from a field called FlexibleTypeFactory. Under RefreshInterval.MANUAL it then copies the iterable into a second local, iterable2, and walks it. If any CityEntry makes SyncManager.isDueForRefresh(entry, map, timestamp) return true, the flag z is set. An empty Collection short-circuits to false without iterating. The factory path that builds a new flow assigns obj2, cast to Map, into that same oddly named field. It is unclear why the field carries that name, but it plainly stores fetch times, so I'll rename it fetchTimes. Both the write in the factory and the read in invokeSuspend have to change with it. I'll also drop the cast, since items is already a List, and drop iterable2, using iterable directly.

This is a pure refactor. The empty-collection guard, the stop at the first due entry, and the argument order (items, map, mode, timestamp) all stay the same. The field is public, so before renaming I still need to search the project for any other references to FlexibleTypeFactory. A test should confirm that a manual-mode flow over an empty list and over a list containing a due entry gives the same results as before.